The binding constructors take their binding component as `androidx.databinding.e_2`, an unclear name that hides what the parameter is. They should take the `androidx.databinding.DataBindingComponent` type that the data binding library is known by. The bindings then read clearly and line up with that library's normal constructor signatures.

LottieOverlayBinding3 extends o_2 and forwards its first parameter straight to super(0, root, bindingComponent). That parameter is typed e_2, imported from androidx.databinding. The same e_2 type appears in the constructors of sibling bindings: LottieCardBinding, WidgetRowBinding, ReviewBinding, ReviewDetailBinding, ProfileDetailsBinding, ActionButtonBinding3 and MediaTileBinding. Some of those import it and some use the fully qualified name. I am switching every one of these to DataBindingComponent in a single pass. Renaming only this class would leave subclasses such as LottieCardBinding passing an e_2 into a super constructor that no longer takes one.

Only the type changes. Parameter order and the view arguments stay as they are, and the Javadoc warns that subclasses pass views by position. The o_2 superclass constructor still needs a look to confirm it accepts DataBindingComponent. Other callers that still pass e_2 need a project-wide search. A compile of all binding classes, plus a test that inflates one of these bindings, should confirm that the wiring is unchanged.